The upload-picture popup and the reimbursement adapter force-cast their context to Activity before opening the EasyPhotos camera or album. If the held context is not actually an Activity, this cast can crash. Photo capture and selection should work without depending on that cast.

In the popup's click handler, choosing index 0 calls EasyPhotos.createCamera((Activity) mContext), and index 1 calls createAlbum((Activity) mContext, false, GlideEngine) with setCount(1). Both casts throw ClassCastException when mContext is a wrapped context or an application context instead of an Activity. ReimbursementAddAdapter does the same cast on mActivity. The likely cause is that the EasyPhotos builder entry points once accepted only Activity. They probably now accept the field's own type, which the other changes in this update would provide, so I want to pass mContext and mActivity directly.

I prefer dropping the cast to unwrapping the context chain by hand, because the library call is the right place to handle the type. I still need to check which overloads exist and how the result gets back into onActivityResult for REQUEST_CAMERA, REQUEST_PIC_SEL and 1002. The file-provider authority and the single-photo count stay the same. A test should open both options from the popup and the adapter and confirm there is no crash and the result is still delivered.